When saving account details fails on the server, for example because the email is rejected, the app still holds the new email, phone number and name in its passenger record. The screen then shows details that were never saved. A failed account deletion also gives the user no feedback at all. Failed edits should leave the stored details as they were, and a failed deletion should report the error.

When the user saves, the update path takes the passenger object from `flywheelService.getPassenger()` and writes `mEmail`, `mPhoneNumber` and, probably, the first name into it before the request goes out. The request is optimistic, and nothing undoes it. When `onPassengersRequestError` arrives for `requestType == 3`, it only hides the wait dialog and shows the 422 toast or the generic response-code notice. The shared passenger object keeps the rejected values, so anything that reads it afterwards sees data the server never accepted. I'll capture the old email, telephone and first_name just before the mutation and write them back in the type 3 error branch. I'll also guard against a null passenger there, because the service may have logged out in the meantime.

I prefer this to building a copy for the request, because it leaves the existing request flow alone and only adds a rollback on error. The snapshot comes from the same branch that mutates, but the error path restores values on any type 3 error with a non-null passenger, whether or not that branch actually ran and set them.

Separately, a `requestType == 7` failure, which is the delete-account request, currently falls through silently. I'll give it its own branch that logs an "account_delete_response" analytics error and calls `showErrorResponseCodeNotify(code)`, the same as the change-password branch does.

A test should check that after a type 3 error the passenger fields equal their pre-save values, whether the code is 422 or something else. It should also check that a type 7 error triggers the notice.